Several shared reader fields have names that say nothing about what they hold, such as `flagged` and `scale`. That makes the bookmark-jump and part-loading logic hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour.

When a bookmark is opened, BookmarkScreen sets the reader's chapter and page. It then copies the page number into `reader.scale` and sets `reader.flagged` to true, and it sets `flagged` again just before `startLoading()`. From the renderer and loader, `scale` is clearly the part of the chapter's data that is currently loaded: ChapterLoader's `loadPart` stores its argument there. `flagged` marks a load that was started by a bookmark, and PageRenderer clears it after logging. Neither name says any of this, and the same goes for `charTable`, `ayahPageIndex`, `sessionFlag` and `lastPage`.

I am renaming these to `loadedPart` and `bookmarkLoading` in DawahCanvas and updating every use. That covers the renderer, ChapterLoader, this screen, and probably a few more files that still need checking. Behaviour must stay the same: the same page value goes into the field, and the flag is set at the same two points. Any leftover reference to an old name will fail to compile. The useful check is that opening a bookmark still loads the right part and page.